The Docker integration tests reach every helper through the TestSupport object. That means explicit TestSupport prefixes or per-helper imports in every test class, and small helpers like container-runtime lookup and SwingUtilities.invokeAndWait get rewritten locally. Tests should be able to call the shared helpers directly, so each test reads as plain steps and new tests stay short.

Right now StartupTest warms up the IDE by touching TestSupport.project. It also qualifies TestSupport.run("id", "-u") and TestSupport.run("id", "-g") when it builds the expected OsUserID. The other test classes do the same thing, mixing qualified calls with imports like TestSupport.waitFor and TestSupport.perform. ShowFilesTest keeps a private runtime(name) lookup, and ComposeTest and ShowFilesTest wrap work in SwingUtilities.invokeAndWait. The helpers are members of an object, so every caller has to qualify them or import each one.

I'll move the helpers to top-level functions and properties in the same com.intellij.docker package, so test classes pick them up with no imports. I'll also add containerRuntime(name) and edt { } there as shared helpers. The JUnit imports become a wildcard. In StartupTest, run(...) then has to mean our process helper and not Kotlin's scope function. The argument types differ, so overload resolution should pick ours, but I'll confirm it compiles.

Each file that references TestSupport needs updating, including the files I haven't touched yet. Behaviour must not change. The existing tests, such as the user-ID comparison and the proxy and settings checks, should pass exactly as before.